Decoding a Gmail connection payload fails when the server sends an explicit null for the connected flag, the email address, or the status, for example when no account is linked yet. These fields should accept null as a valid value, so the connection object can still be built and the app can show a disconnected or unknown state.

Right now the deserialize loop in GmailConnection$$serializer decodes index 0 with BooleanSerializer and indexes 1 and 2 with StringSerializer, all through decodeSerializableElement. That path expects a non-null value, so a literal null for "connected", "emailAddress" or "status" probably throws instead of yielding null. The local variables are already boxed Boolean and String, and the loop passes the earlier value back in so that a repeated key replaces it. So null is a reasonable value to hold; only the decoder call rejects it. The fix is to switch each of the three elements to decodeNullableSerializableElement and keep the same serializers, indexes, previous-value argument and seenMask bits.

Other things still need a look. The descriptor for these elements, and the serialize side, should also be marked nullable, otherwise encoding and decoding disagree. I should also check that the GmailConnection constructor and its properties accept null. Tests should cover a payload with all three fields set to null, a mix of null and real values, and a repeated key where a null is followed by a value, or the other way round, so that the later one wins.